This activity still calls its libraries through short, unclear names: a task type, an image loader, a window helper, toolbar methods, and a sign-in client field whose type is also unclear. None of these match the documented APIs of Google Sign-In, Picasso, AndroidX or AppCompat, so the code is hard to read and may not compile against the real libraries. I want the account-disconnect, avatar-loading, edge-to-edge and toolbar code to use the libraries' documented calls, with the screen behaving exactly as it does now.

Today disconnectAccount calls signInClient.K() and attaches a completion callback with .b(this, …). That callback goes to onAccountDisconnected, which takes a j_2. The callback clears the sign-in UI and starts syncRoute on a new thread. updateSignInUi loads the avatar with q_2.g().i(image).g(accountImage). onCreate makes the layout edge-to-edge through f1_2.b(getWindow(), false), installs the toolbar with P0, and turns on the up arrow with F0().r(true). Reading the call shapes, these correspond to revokeAccess with addOnCompleteListener on a Play services Task, Picasso.get().load().into(), WindowCompat.setDecorFitsSystemWindows, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I'm mapping each one directly so behaviour stays identical. I'm not looking for other APIs.

The signInClient field declared here has an unclear type. I plan to drop it and use the client that BaseSignedinActivity probably provides. That still needs a look: the base class must expose a signInClient with a revokeAccess method, or disconnectAccount won't compile. I'll keep Task raw in onAccountDisconnected, because the result isn't inspected. Calling getSupportActionBar() straight after setSupportActionBar with a real Toolbar won't return null, so I'll leave out a null check.

The other activities need the same treatment, and it should be consistent across them. That covers the window helper, the toolbar calls, AppCompatActivity as the base class, and the ad and event-bus classes. Those files show no further sign-in changes, so those changes stay in this file.

A test should pin down three things. Disconnecting clears the account UI and triggers a route sync. A null image falls back to avatar_placeholder, while a non-null one is loaded into accountImage. The toolbar shows the home-as-up control.